The app has no changelog screen. Release notes are published as wall posts, but a user cannot browse them in the app or tell which entry matches the build they are running. I want a changelog screen, reached from the app with a back action, that loads those posts and lists them newest version first. Posts without a version go at the end, ordered by date. Each card shows a sensible headline, a short release label, a date, and a mark on the installed version. The screen also offers quick jumps to versions and handles loading, refresh and failure.

This file holds the clan screen composables. Nothing in it renders changelog posts, yet the pieces around it already assume a changelog exists. MultiLambda keeps kind 1, whose comment calls it the changelog's version order and which compares two ChangelogEntry values. ScreenLambda's kind 1 works on a WallPost. So I need three things here: an entry card, the screen itself, and a plain sorting helper that turns posts into ordered entries.

For sorting, I map each WallPost to a ChangelogEntry holding the post and extractVersion(post). Entries that have a version are sorted with MultiLambda(1) wrapped in ChainedComparator(4, ...). Entries without one are sorted with PostDateComparator(0) and appended after them. I keep this as a separate function, not inline in the composable, so a test can call it directly. The test should check that every versioned entry comes before every unversioned one, that versions come out in the order the kind-1 comparator gives, and that unversioned posts follow date order.

The screen keeps its state in remembered values: posts start as an empty list, loading starts true, refreshing and failed start false, and there is an int reload counter. A LoadPostsTask is launched keyed on that counter, so bumping the counter reloads the posts. The forgotten flag from EmbedCardKt and the compact and detailed display settings are read once and remembered. Everything derived from the posts is memoised on its input: the sorted entries on the post list, and the newer-version count and jump targets on the entries. For the jump targets I take the first index at which each distinct version appears and cap the list at 24 pairs of version and position. The count compares each version to "8.4.4" with compareVersions(...) < 0. Whether that sign really means "newer" depends on how compareVersions orders its arguments, and that still needs a look. I use a Scaffold with an exit-until-collapsed app bar wired in through nestedScroll, because a long list of notes should let the bar collapse. I hand the state to BoxWithConstraintsContent rather than splitting it into smaller composables here, because that lambda already takes this set of arguments.

In the card, isCurrent is true when the entry's version equals "8.4.4". The headline uses the trimmed title unless the title is blank or is just a version line. In that case the first block, if it is a TextMessage, becomes the headline and is dropped from the body. If there is no such block, the headline is empty and an untitled string is passed on. The release label comes from whatever follows the version match in the title, with spaces, parentheses and brackets stripped. It is used only if it is 1 to 16 characters long and has no dot, and it is lowercased with the first letter capitalised. Otherwise a version-bearing entry falls back to the beta label. The date is formatted through SimpleDateFormat, with DateUtils relative time as the fallback if formatting fails. The format pattern passed in should be checked before this ships.

Edge cases: posts with a non-positive timestamp get an empty date. An entries list may hold duplicate versions, and the HashSet keeps only the first of each. An empty list gives a newer count of zero.

Elsewhere, MultiLambda must keep kind 1 and ScreenLambda needs its kind-1 constructor to take the state first and the post second. ComposeLambdaSwitch, ContentRenderer, LoadPostsTask and ChangelogScreenRestarter also need to exist with matching shapes.